AdMob paid-revenue events currently store the ad value's precision type under the ad page type field, so revenue records mislabel that data. The precision type should be reported in its own field, from both the listener and the tracker, so downstream revenue analysis reads it correctly.

In onPaidEvent, AdPaidRevenueListener copies the ad event with the page and ad type derived from pageKey, the micros value as price, and the currency code. It also writes value.precisionType into adPageType, and the comment even admits this. That field is meant for page type, so anything reading adPageType downstream gets a precision value instead. I want to put it in a dedicated precisionType property on the event data class instead of keeping the reuse and documenting it better. That means the event class needs the new field, which still needs a look. The copy calls pass named arguments, so if the property is absent they simply will not compile.

AdPaidRevenueTracker builds the same copy with the same mislabeling, so it changes the same way. I am also rewording the comment so it no longer mentions adPageType. A test should fire a paid event with known micros, currency and precision. It should then check that precisionType carries the precision and that adPageType is not set from it.